The APS login state is passed around as raw integers (0, 2, 3) in every caller: login screens, logout paths, network listeners and login callbacks. Readers have to guess what each number means, and one slip in a literal would quietly break login flow. Callers should use named states instead.

Today LoginUI resets the APS state with setState(0) before a new APS login and again when a login on LoginFragment is cancelled. Elsewhere, 2 marks a successful login (it is set in LoginMtcCallback and checked in the network-toggle handlers), and 3 marks a failure. The comments next to these calls describe the meaning in prose, which shows the numbers carry no meaning of their own. I want named constants on ApsManager, IDLE, SUCCEEDED and FAILED, and every call site to use them. This is better than adding per-call comments or a separate reset helper, because the getState() comparisons need the same names as the setters.

The values must stay 0, 2 and 3, so behaviour does not change. That matters especially for the getState() == SUCCEEDED checks in NetStateListener and ListenNetStateService. I should also check whether any other value such as 1 is used anywhere and deserves a name. Every caller in the project needs updating together. A simple test should confirm that the constants keep their integer values, and that a setState(IDLE) followed by getState() returns 0.